In the score search results, a paged response is interpreted using the fragment's current page value when the answer arrives, not the page it asked for. If page changes while a request is in flight, the list can be wrongly cleared, or the empty view shown for a later page. Each response should be handled according to the page it requested.

Right now loadData builds the request from the field page, and the onResponse callback checks page == 1 in two places. The first decides whether mData is cleared before new goods are added. The second, for an empty result, decides whether to remove footers and show emptyView. Page is a mutable field, so a pull-to-refresh or load-more that resets or increments it while a request is in flight makes the callback read a value the request never used. A stale page-2 answer could then wipe the list, or a page-1 answer could be appended.

The smallest fix is to copy page into a final local at the top of loadData and have the callback test that copy. The callback should not re-read the field or guess what changed. This matches the same correction in the notice, tuishi and collect fragments. Whether this fragment also needs the page-- and loadMoreFail rollback on failure that the notice and tuishi fragments get still needs a look. A test should pin down that a page-2 response arriving after page is reset to 1 appends rather than clears.